The class that lazily builds the list adapters for ViewRecordFragment and the other screens is named DecodeAction and lives in a decode package. It decodes nothing, so the name misleads anyone reading these screens. Give it a name and package that say it builds adapters, with no change in behaviour.

Today ViewRecordFragment imports app.decode.DecodeAction and hands LazyKt.lazy a DecodeAction built with the fragment and mode 6. The adapter only gets built on the first getValue() call, and getAdapter casts the result to ViewRecordFragment$mAdapter$2$1. DecodeAction is really a Function0 that switches on a mode number and returns the adapter for the screen it was given. The name hides that job. A plain rename into an adapter package fixes it without touching the dispatch. Splitting the class into one factory per screen would also work, but it would touch far more code for the same gain.

Here I only swap the import and the constructor name, and keep mode 6 and the lazy wiring as they are. The same swap has to happen at every other caller: MyFileInnerFragment, NewsFragment, NewsSearchHistoryFragment, BaseActivity, MyCollectFragment, LayerPopupWindow, the inject in MainActivity, and the comments in NewsAdapters. Each must keep its mode number. The class's error message should carry the new name. A test should check that mode 6 still yields the ViewRecordFragment adapter type, so the cast in getAdapter does not break.